The expense-claim add screen has fallen out of step with the rest of the app. Result, listener and empty-result types now live in one shared package, and the listener callback has a new name. The view model and bottom sheet methods this screen calls have also been renamed. As a result, the screen no longer builds against them. I want it working again with no change in behaviour. The workplace choice and date should still lock once an expense exists, editing and adding should still work, and the purpose and submit responses should still arrive.

Right now the add fragment imports EmptyResult, ResponseListener and ResultEvent from the network package and implements the listener through onResponse. The sibling screens that move along with it, the V2 details fragment and the list fragment, are switching to the base package and onResult. The new loaders, such as ExpenseTypeLoader, already call listener.onResult and build their events from base types. If this fragment keeps the old imports and method, it either stops compiling or quietly never gets its callbacks. The @Override on onResponse would fail once the interface no longer declares it, and that failure is the useful outcome here. So I move the three imports to base and rename the override to onResult. Its body stays as it is: the null guard on the result is kept, and the routing below it is unchanged.

Several calls on the view model and helpers also point at names I need to bring in line. The workplace lock asks hasNoExpensesAdded and should ask hasNoExpenses. Both the workplace-change handler and the type-load path pass the type list to setExpenseTypes, and that becomes groupExpenseTypes; refreshExpenseTypes still rebuilds the rows afterwards. Edit lookup goes from findExpenseType to getExpenseType, and the null return still means the tap does nothing. Add opens the bottom sheet through newInstanceForAdd, which becomes newInstance, with the same arguments in the same order and choice and purpose lists still copied into new ArrayLists. I should check that each target name really exists with a matching signature, since the view model and the sheet change elsewhere.

Two calls use names whose meaning is unclear: y on the ActionBar and p on the type row binding. From context they must be the back-arrow indicator and the flush of pending bindings before the row is added. I am replacing them with setHomeAsUpIndicator and executePendingBindings, which the details fragment also uses for the same icon. Dropping the flush is not an option, because the row is added to layoutExpenseTypes right after and should be bound by then. I keep requireNonNull around the action bar so a host without a support action bar still throws there, as the comment says.

The one change that touches logic is the date lock. isDateChangeAllowed is being replaced by isExpenseListEmpty in two places. showDatePicker negates it to show the locked toast, and the date button alpha uses it directly to pick 1.0 or 0.5. That keeps the current meaning only if "date change allowed" is exactly "no expenses yet". The nearby comments describe the lock that way, but I should confirm that the old method had no extra condition. The workplace lock uses hasNoExpenses, while the date uses isExpenseListEmpty. If the two ever disagree, for example on saved versus pending expenses, the screen would lock one control and not the other. That needs a look in the view model.

An inline replacement is better than adapter shims such as a default onResponse forwarding to onResult, or keeping the old view model names as aliases. Shims would leave two routes for callbacks and make it easy for new loaders to hit the wrong one. The sibling fragments are taking the direct rename, so this one should match them.

A test should pin down four things. Adding an expense disables every workplace radio child, dims the date button to 0.5, and makes a date tap show the locked toast instead of the picker. Removing every expense restores all three. Tapping an expense whose type is not loaded opens nothing. A purpose-list result delivered through onResult reaches the fragment, and a null result is ignored without error.